The linkage editor tests carry two near-duplicate scenarios. `newLinkageKeepsEachPart` builds a full linkage and checks what gets stored. `newLinkageKeepsFloorAndRoom` repeats most of the same setup only to check the floor and room. Each runs a slow end-to-end save through the fake server, so the suite is slower and harder to maintain than it needs to be. The floor/room coverage should live inside the main linkage test, so one scenario verifies every part of a saved linkage.

Today the linkage editor test file has two scenarios that do almost the same thing. `newLinkageKeepsEachPart` opens the editor, names the linkage, adds a door-sensor condition and more steps, saves, and then checks the stored linkage for notify, the times and the message text. `newLinkageKeepsFloorAndRoom` opens a fresh editor, names it "Hall door", picks the first floor and first room, adds the same door-sensor condition plus a scene action, saves, waits for the activity to finish, and then checks only the name, `floor1` and `area1`. The duplicated setup costs a full round-trip through `servers.store` for very little extra coverage.

I'll fold the floor/room part into the first scenario. Right after the name is set, it will click `item_floor` and `item_room` and call `choose(0)` for each. After the existing assertions on the last stored linkage `l`, it will add the two checks that `l.optString("floor")` is "floor1" and `l.optString("area")` is "area1". The second test then goes away.

Keeping the two tests separate would isolate failures better, but the saved document is the same object either way, and one failing assertion still names the field. There is one thing to watch: the floor and room picks must happen before the action fragments open. That way they are part of the editor state when Save is tapped and cannot be reset by a later step. The timer editor test has the same duplication and should be merged the same way, with its icon-picker checks moved in too.